The drawing code reads a setting through a "stair type" accessor, but every caller treats the value as a number: it checks it against 2, 3 and 4 and passes it straight on as a quantity to the bar and text renderers. "Type" hides what the number means, so readers cannot tell why type 5 draws an extra side label or why anything above 2 adds a tick. I want the accessor named for what it counts, the number of winders, across all painters and renderers. Every chart and stair drawing should come out exactly as it does today.

Today ChartPainter asks AppSettings.instance.getStairType() in several places. It switches on it to choose leftScale and another yOffset, shifts the subtitle when the value is above 3, and shifts the caption and draws the side labels when it is above 4. The other painters do the same. ChartSectionPainter narrows the label and adds a tick above 2. AxisLabelPainter picks offsets for 3, 4 and 5. The left and right side renderers extend rail blocks for 4, or for anything above 2, and draw a rail corner only for 3. ShadedBarRenderer, through ThresholdPainter and ValuePainter, and CenteredTextRenderer get the raw value as a count. That is ordinal, count-like use, and the name "stair type" suggests a category, which makes the thresholds look arbitrary.

I'll rename the getter to getWinderCount and update every call site by hand. I won't add a second accessor or keep getStairType as a deprecated alias. Two names for the same value would invite new callers to use the old one, and the callers here are few enough to move all at once. I'll leave each comparison, switch case and argument exactly as it is, so the returned value and every branch taken stay the same. Some call sites reach the singleton through AppSettings.instance and others through AppSettings.INSTANCE. I'll keep each as it is so the rename stays mechanical.

Beyond these painters, the getter's definition in AppSettings has to change. Any setter, stored preference key or other reader of the value probably needs a look too, to decide whether it follows the new name. The many comments that still speak of "types" stay accurate about the numbers, so I'll leave their wording alone in this change.

A test should fix the rendering thresholds for values around each boundary (2, 3, 4, 5, 6 and a value outside 3–6). It should check that leftScale, the subtitle and caption offsets, whether the side label is drawn, the extra slanted tick, and the rail offsets match what the code produced before the rename.